The invoice charge detail binding no longer lines up with the charge layout's base binding. It refers to views and includes by names the base class does not declare, such as chargeImage, imageContainer, editIconOne, dateChargeView, dateDocumentView, headerInfoBinding and headerTotalsBinding. It also casts the totals include to a binding type the base constructor does not accept. As a result the screen cannot build.

The detail binding should use the names and include types the base exposes, and keep the same behaviour. Fields are enabled only for editable charges, the image and dates render, and the header reaches both includes in the same pass.

Today InvoiceDetailBinding extends FragmentInvoiceChargeBinding and passes its mapped views up through the base constructor. From then on it works only with the fields the base declares. It touches chargeImage, imageContainer, editIconOne, dateChargeView and dateDocumentView, plus the include fields headerInfoBinding and headerTotalsBinding. The base uses different names for all of them. It also uses typeSpinner, editIconTwo, notesView and totalView, which the base currently calls currencySpinner, iconImage, valueOne and valueTwo. So neither side matches the other, and the detail binding cannot compile against its parent.

I can fix this from either end. Renaming the subclass to logoImage, headerLogo, summaryLayout, valueThree and valueFour would compile, but those names say nothing about what the views do here. I'd rather settle on one set of descriptive names and make both classes use it. The base fields become photoView, typeSpinner, photoIcon, editHint, editIconTwo, notesView, totalView, txtDate and txtDateDocument, and the includes become headerInfo and headerTotals. In the subclass, chargeImage becomes photoView, imageContainer becomes photoIcon, editIconOne becomes editHint, and the date views become txtDate and txtDateDocument. Every use gets updated: the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn calls. I also update the comments that name editIconOne, so the explanation of the two opposite icons stays readable.

The include types also need attention. The base constructor takes InvoiceHeaderTotalsBinding for headerTotals, but the subclass casts bindings[12] to FragmentInvoiceHeaderTotalsBinding. The same wrong type appears in onFieldChange case 1 and in onChangeHeaderTotals. I'm adding a real InvoiceHeaderTotalsBinding for the totals layout, with a setHeader and its own dirty tracking, and switching all three spots to it. For headerInfo it goes the other way. The subclass already casts to FragmentInvoiceHeaderInfoBinding, so the base field and constructor parameter change from InvoiceHeaderInfoBinding to that type. The base's protected variables also change from mImageLoader, mHeader and mCharge to imageLoader, header and charge. The subclass reads header, charge and imageLoader in executeBindings, and those are probably locals copied from the fields, so I need to check that nothing still refers to the m-prefixed names.

Behaviour must not drift, and the rename must not touch any mask. Under 0x4028, a null charge leaves chargeIsEditable false. Then every field is disabled, editHint is VISIBLE and editIconTwo is GONE. When the charge is editable, editHint goes INVISIBLE and keeps its space. photoIcon visibility follows hasImage under 0x4108, and the image load stays under 0x40d8. The header is handed to both includes under 0x4001 before executeBindingsOn runs on them, so they bind it in the same pass. invalidateAll must still reach both includes, because they keep their own dirty flags.

Other callers of the old base field names need a check. Any fragment that reaches binding.logoImage, valueOne or the old include names will break, and so will anything still importing FragmentInvoiceHeaderTotalsBinding. Related bindings such as DealerEntryBinding are being moved to loadCachedImage and CurrencyFormatter in the same pass, and they need to stay consistent.

Beyond the build passing, a test should bind a null charge and assert that all fields are disabled, editHint is visible and editIconTwo is gone. It should bind an editable charge and assert the reverse, with editHint INVISIBLE rather than GONE. Setting a header should show its values in both includes after a single executePendingBindings. Finally, hasPendingBindings should return true when only the totals include is dirty.